The activities in this app still cast every findViewById result by hand, for example (LinearLayout), (Toolbar), (Gallery), (ProgressBar), (StickerView). The compile SDK and support library now give findViewById a generic return type, so these casts do nothing. Lint and the IDE flag each one as redundant, which adds noise and hides warnings that matter. A few other spots, such as a (float) cast in a dp-to-px helper and a (View) cast in a pager adapter's identity check, are just as pointless. I want these redundant casts cleaned out across the app, with no change in behaviour.

In FramesActivity every view lookup casts its result. That covers the frame preview container, the gallery image layout, the camera preview, the sticker view, the ad banner holder, the toolbar, the bottom bar and option panels, the font gallery, and the progress bar in both font-request methods. Since findViewById now declares a generic type parameter bounded by View, the compiler infers the target type from the assignment. Each explicit cast only repeats what is already known. The IDE marks them all as redundant.

Nothing here is broken at runtime. The reason to act is signal-to-noise: a screen full of "redundant cast" warnings trains people to ignore the warnings panel. The sensible fix is to drop the casts and keep the declared types of the locals and fields exactly as they are. Assignments like `LinearLayout framePrev = findViewById(R.id.framePrev)` then read cleanly, and the type lives in one place. One alternative is to suppress the inspection. I'd rather not, because that hides real cast problems elsewhere.

The edge cases sit where inference has no target type. At an assignment or a local declaration, T is inferred from the left side, so that works. An argument position is different: in MainActivity the result passes straight into adManager.loadBanner. There, T is inferred from the parameter type, so I should check that loadBanner takes a View subtype such as LinearLayout and is not overloaded ambiguously. Calls chained on the result, like findViewById(R.id.btnShare).setOnClickListener, already work without a cast because setOnClickListener is defined on View, so I leave those alone. A cast that actually narrows before calling a subclass-only method would still need to stay. Every case I'm touching is an assignment or argument, so inference covers it. Another point: a wrong layout ID used to fail with a ClassCastException at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment, which is effectively the same behaviour.

The same cleanup goes into TextActivity, ViewFilesActivity, MainActivity and SharePagerActivity, so the codebase stays consistent. Two non-view casts also go. In AdManager.dpToPx, the (float) on dp is unnecessary because multiplying an int by the float density already promotes to float, so Math.round still picks the float overload and returns an int. In ImagePagerAdapter.isViewFromObject, casting object to View before comparing with == changes nothing, because reference equality between View and Object compiles fine without it. The comment there still holds: each page object is its ImageView.

The sensitive layout-pass comment in FramesActivity still applies unchanged. imageLayout, cameraPreview and stickerView are assigned only inside the first layout callback, and the ordering is untouched. I'm only removing casts, not moving code. Imports for types like ProgressBar or Gallery are probably still needed, because the declarations still name them. Any import that ends up unused should be dropped.

There is no new logic to test. The check is that the project compiles and that the redundant-cast inspection is clean in these files. A quick smoke run of each activity would confirm nothing changed: frames screen layout with stickers, text screen font selection with the progress bar, album grid, share pager swiping, and the ad banner loading on each screen.